On the gift card screen, submitting several cards goes wrong once the list has scrolled. With enough cards that the first rows leave the screen, the submit step reads the wrong rows or fails outright, so the balances screen is wrong or never opens. Users who check many cards at once, including repeated numbers and an invalid one, should get every card looked up exactly once and in order, with the correct total. A regression test should cover a scrolled list. The test that finds and clicks views by their text should live somewhere shared, not inside the gift card test.

When the user submits, `updateGiftCardsList` in `GiftCardActivity` walks `mGiftCardNumbers` and for card i takes `getChildAt(i + 1)` on the list, where position 0 is the header. It then reads that row's `gift_card_input` into the list of numbers. This treats child indices as adapter positions, and that only holds while nothing has scrolled. A `ListView` recycles its views, so its children are only the rows on screen, and child 0 is whatever sits at `getFirstVisiblePosition()`. After scrolling, `getChildAt(i + 1)` points at a row shifted by the scroll offset. Card i gets another card's text, and for higher i the call returns null, so `parent.findViewById` throws.

The fix maps each card to the child at `i + 1 - list.getFirstVisiblePosition()` and skips cards whose row is off screen. Skipping is only correct if an off-screen card's number is already stored in `mGiftCardNumbers`. The intent is that an input saves its text when it loses focus, and a row has to lose focus before it scrolls away. I still need to check the focus handling in the activity to confirm this covers every path. The alternative, reading numbers from the adapter or tracking text with a watcher on each input, would be a larger rework of how the activity stores state. I'd rather keep the current design and only correct the indexing. I'll also look up the `ListView` once before the loop and not on every pass, and leave a short comment on the position-versus-child mapping.

The test helper `type` in `GiftCardTest` makes the same mistake, because it also indexes children as if the list never scrolls. It needs the same offset so it can type into a row once the view has moved down. Its doc comment should say the card must be on screen.

The new test adds seven cards. Before each one after the first it taps `botao_amarelo`, then calls `setSelection(i + 1)` and idles the looper so the new row and the buttons below it come on screen, then types the number. The numbers repeat and include an invalid one, which shows that duplicates are each looked up and that the order holds. Before submitting, the test asserts that `getFirstVisiblePosition()` is greater than 1. Without that check the test could pass on a list that never scrolled, which would prove nothing. On the details screen it waits until `total` is visible. It then checks every row's position and value text, checks that the wrapped adapter has exactly 7 items, and checks that the total is "$ 271.50", the sum of the listed balances. Rows are built through `getAdapter().getView` because the details list may itself be too short to show all seven.

To read through `row` I need the visible rows to line up with adapter positions, and `row(list, i)` uses `getChildAt`. So in the new test I call `getView` directly and leave the older assertions alone, since their lists are short.

While I'm here, the static `find` helpers in `GiftCardTest` that search a decor view for a `TextView` with given text are also used by `ContactTest` and `NowWowTest`. Those tests reach into an unrelated test class for them. I'll move that logic into `TestServer` as a `click` that finds the view by its text and performs the click, then update all three tests to call it. After that `GiftCardTest` no longer needs its `ViewGroup` import.